The Java screens that draw menu and card icons cannot use the icon helper as they are written. They call its functions as plain static methods, for example IconUtils.findIcon(...) and IconUtils.createIconDrawable(...) with a hex colour string. The helper only exposes them through its Kotlin object instance, and it lacks those call shapes. The file also fails to compile against the Iconics library version the app builds with, because of how it sets drawable size and colour. Java callers should be able to look up icons and build coloured drawables directly, and the file should build.

IconUtils is a Kotlin object holding the icon helpers. Some look up an IconsObj in a list by label, by category, or by both, mostly ignoring case. Others build an IconicsDrawable: createColoredIcon picks the font prefix from the name and makes the icon white unless the colour is a valid hex value. A private builder then sets the drawable's size in dp and its colour. From Kotlin all of this reads as IconUtils.foo(). From Java, though, every call has to go through IconUtils.INSTANCE. The Java activity being rewritten now imports IconUtils and calls it statically, so each public function needs @JvmStatic. The private isValidIcon does not need it.

The Java code also uses two names the object does not offer. One is findIcon, in a two-argument form (label, items) and a three-argument form (category, label, items). The other is createIconDrawable taking a nullable context, a name, a hex colour string and a size. Renaming all the Java call sites is possible, but the existing names are already spread through screens I don't want to churn. So I'll add thin overloads that delegate to the functions that already do the work: findIconByLabel, findIconByCategoryAndLabel, and createColoredIcon. That keeps one implementation of each behaviour. The delegates add nothing new, so case handling, the white fallback and the null-context result stay exactly as createColoredIcon defines them.

I need to check the overloads don't collide. The findIcon forms differ in arity. The existing createIconDrawable takes a non-null Context plus a name, a prefix, a size and a colour int, which is five parameters. The new one has four, with a nullable Context and a String colour. Neither Kotlin resolution nor the JVM signatures should clash. Java callers passing a possibly-null context will land on the nullable overload.

The build failure comes from the imports of com.mikepenz.iconics.utils.sizeDp and colorInt. Those extension properties probably belong to a newer Iconics release than the one this module depends on. The version in use exposes size(IconicsSize.dp(...)) and color(IconicsColor.colorInt(...)) on the drawable. I'll switch to those calls and import IconicsSize and IconicsColor instead. Bumping the dependency instead would ripple into every other Iconics use in the app. The size is still given in dp, not pixels, as the comment there says.

A test should check that Java code can compile a static call to IconUtils.findIcon in both arities. It should also check that findIcon returns the same object as the function it delegates to, including a label that differs only in case. For createIconDrawable with a colour string, a null context should return null. A malformed hex string should give the same white icon as createColoredIcon, and a valid one should carry that colour. The dependency version in the build file is worth confirming too.